Fragments that open deep links, including the microsite, timeslots, content and deep-link fragments, call an opaquely named helper, u2_2.m, imported from a compose layout package it has nothing to do with. Nobody can tell from the call what it does or what its boolean argument and result mean. Deep-link navigation should go through a clearly named, documented app-level utility, with navigation behaviour unchanged.

Today MicrositeFragment calls u2_2.m with a nav controller, a uri, a context and false, and treats the boolean result as "did it navigate". If appNavController refuses, it retries with NavHostFragment.findNavController. This happens in both the category click path and the text-link path. The name says nothing, and the import under androidx.compose.foundation.layout is misleading. I want a readable, documented helper in our own NavigationUtils, next to navigateIfPossible, so that every caller reads the same way. The new navigateToDeepLink returns false for a null uri and for a uri the graph does not hold as a deep link. Otherwise it navigates with NavOptions built from NavOptionsLambda(isHome) and returns true. Callers keep the same contract, so the fallback logic here stays as it is, with false passed on both attempts.

The same swap has to happen in TimeslotsFragment, DeepLinkFragment and ContentFragment, along with their imports. Any other users of u2_2.m should get a look. I'm replacing only the import of u2_2 here, because h_2 and s_2 are still used. A test should check that navigateToDeepLink returns false and does not navigate for a null uri or an unknown link, and returns true after navigating when the graph has the deep link. That is what lets the microsite fallback to the second controller happen only when it should.